The location model's fields and helpers go by different names in different places, such as the pending-update bits, the icon size, the numeric id and the id counter. I want one consistent name for each across the location code, with no change in behaviour, so the code is easier to read and search.

In this class, the block that resets a location's caches sets bits with `loc.dirtyFlags |= 0xE` and zeroes `cachedWidth` and `cachedHeight`. Other code that does the same reset uses `updateFlags`, `iconWidth` and `iconHeight`. The filter code reads `internalId`, while this class assigns `numericId` by calling `Utils.nextId()` when a location is first stored. I am settling on `pendingFlags`, `iconWidth`/`iconHeight`, `numericId` and `Utils.nextCounter()`, because those names describe what the values are. I am not adding aliases, since aliases would keep two names alive for the same thing.

This is a pure rename. The `0xE` mask still sets bits 1 to 3 and leaves bit 0 alone. A numericId is still handed out only when `locationsById.put` returns null, so a later object under the same id keeps its own value. The comment that names the counter has to follow the rename. The same renames probably reach the collection wrapper, the filter builder, the key-index lookup and Utils, and each of those still needs a check. Tests should confirm that a cache reset zeroes the icon size and sets only bits 1 to 3. They should also confirm that a duplicate id keeps its numericId and that id filters still resolve.